The panel's reference to its host object is being renamed in the panel class, and this badge-update runnable still reads it under the old name, so it no longer lines up. The badge must keep reporting the count to the same host, with hide/show behaviour unchanged.

This runnable updates the count badge. When `count` is 0 it calls `s.a` with the panel's host and 0, then hides `txtCount` with visibility 8 (GONE). For any other count, negatives included, it calls `s.a` with the host and the count, makes `txtCount` visible (0), and sets its text from `c_2.a(count)`. The only thing that needs to change is how the host is reached. The panel now exposes it under a different field name, so both `s.a` calls must read that field instead of `host`.

I could leave a `host` alias on the panel so old callers keep working. But two names for one reference invite drift, so I'd rather point this code at the single field. Other places that read `panel.host` probably need the same edit, and I still need to search for them. A test should check that `s.a` receives the same host object as before, with 0 when the count is zero and the exact count otherwise. It should also check that the badge is GONE at zero, and VISIBLE with the formatted text for positive and negative counts.